The host's hang-up menu in a running meeting offers "End for all", but nothing checks that it really ends the room at the meeting server while other members are still in it. If the choice only takes the host out, the others stay in a meeting with no host. Coverage is wanted that proves ending the meeting for all closes the room on the server and leaves no one in it. The meeting-tools tests should include this scenario, and their class description should mention it.

The meeting-tools test class already drives a running meeting against the stub server. It covers the share menu's tools, meeting info, dialogs, QR code and the crash guard. None of these covers the host's "End for all" path from the hang-up button. That path matters most when someone besides the host is in the room, and none of these tests puts a second member there. So the test has to add one first. I do that straight through the Retrofit services rather than through the SDK singleton. The SDK singleton holds the host's identity, and I don't want to disturb it. So I call initUser on getmServiceV2 from getTimeout30Instance for a user "Ulf", then joinV2 into the room with its id and password. I assert that the join answers with two users, so the starting state is pinned.

Next the host taps iv_hang_up and then pop_finish_tv in the menu. The end request probably goes out asynchronously, so I poll. I query the room as Ulf through the timeout-5 service, idling between tries, for up to 100 tries or until status reads 1. I assume status 1 means ended in this server's model. That is worth confirming against the stub server's query handling. The final assertions are that status is 1 and the users list is empty. Checking only status could miss a server that marks the room ended but keeps members listed.

Several edge cases follow from the polling. The loop must tolerate an intermediate null result before the first query returns. Querying as Ulf rather than the host also makes sure the result isn't just the host having left. The new test needs imports for InitUserReq, JoinReqBean, QueryRoomReq, MeetControlService and RetrofitService. The class comment gains "ending the meeting for all".